When the AI plays a card, the player gets no hint about why it chose that card. The game should show the AI's reason for each card it plays, worded so a player can read it. That way players can follow and learn from the AI's choices.

Right now PartidaView, the contract AdaptadorView implements, has no way to tell the player why the AI played a card. The reason exists as a MotivoCarta on MandarCartaVO, and its values read as enum-style constants such as MAIOR_QUE_MATA. I'm adding one method to PartidaView that takes the motive as a String, and AdaptadorView implements it with a long Toast on the activity. Passing the string keeps the enum out of the view contract. A Toast fits better than mostrarAviso with an AvisoDialogo, because it doesn't block the hand or need the player to tap anything. The display text replaces underscores with spaces and lowercases the name. Unknown motive names still display, just unpolished.

The AcaoAnimacaoCartas import also moves to the animacao package. It has to match the interface, which imports from there as well. Other PartidaView implementations probably need the new method too, and I still need to check which caller invokes it. Along with the new method, PartidaView drops its untyped map lists for typed ones, so every implementer needs updating to match. A test should check that MAIOR_QUE_MATA shows as "maior que mata". It should also confirm the call works from whatever thread the game logic uses, since Toast needs the main looper. That still needs checking.